The banner carousel at the top of the home recommend list should keep turning on its own and keep showing its current page, even after the user scrolls the list down and back up. When destroyItem has left a view, not an image URL, in a page view's tag, placing the page can fail. The carousel must survive this, and a test should cover it.

In BannerViewHolder's instantiateItem, each page view is taken from itemViews by position modulo the banner count and added to the container. Its tag is then cast straight to String and, if not empty, loaded as the image URL. The tag is not always a URL, though: destroyItem can move a view there. So a page placed after the pager has shuffled views can hit a failing cast, probably a ClassCastException, and the carousel breaks once it turns for a while or the list scrolls away and back. I will guard the cast with an instanceof String check and keep clearing the tag after use. A separate tag key would be cleaner, but it would mean changing destroyItem as well, which I still need to look at. The type check is the smallest fix that keeps the current contract.

The test reads the current item, idles the main looper for 9 seconds and expects at least two advances. It then scrolls to the last position, idles, scrolls back to 0 and idles 30 seconds more. Finally it asserts that the view for the current item is attached to the viewPager. The modulo 3 probably matches the fixture's banner count, so that needs checking.